Our in-app web view (the plain system WebView, not only the X5 one) always fetches H5 pages from the network, even when an offline package for that module has already been downloaded and unpacked on the device. It also reports nothing about how those pages load, so we cannot tell whether offline caching helps. Cached module pages should be served from the local copy when one exists, falling back to the network otherwise. Page load start, finish and failure should be reported once the offline cache is set up, and the needed page script should be injected after load. Both web view kinds should behave alike.

Right now the WebViewClient inside QWebView only relays onPageStarted, onPageFinished and onReceivedError to pageLifeCycleListener and lets that listener decide shouldOverrideUrlLoading. It does not override shouldInterceptRequest, so every request goes to the network and the offline cache is never consulted. None of the callbacks report anything about the load either. The X5 client wrapper needs the same treatment, so I want both clients to follow one shape.

I'll override the String-url form of shouldInterceptRequest and return whatever OfflineInterceptor.intercept gives for view.getContext() and the url. A null result means normal network loading. I'm using the String overload rather than the WebResourceRequest one to match the X5 wrapper's signature. I believe the framework's default request-based overload forwards to it on newer API levels, but I should confirm that. The X5 side needs its own entry point, interceptX5, because its WebResourceResponse type comes from the Tencent SDK. Interception isn't wrapped in H5CacheManager.isReady(), so the interceptor probably has to return null when the cache isn't initialised. I still need to check that. This callback also runs off the main thread, so the lookup it does must tolerate concurrent access.

The reporting calls (reportLoadStart, reportLoadEnd with WebViewInjector.injectIfNeeded, and reportLoadError with failingUrl and description) are gated on H5CacheManager.isReady(). That way a host app that never set up the offline cache sees no change. They run after the super call and before the existing listener call, and the listener calls themselves stay as they are. A test should pin down three things: a page whose module is cached gets a non-null response from the local files, an uncached URL returns null, and load start and end events reach the data tracker only when the cache is ready. The same behaviour should be exercised for both QWebView and QX5WebView.